The emoji panel does not build against the standard support-library RecyclerView API. It relies on short, unclear member and type names on the grid layout manager and smooth scroller instead of the public methods, so scrolling, tab sync and restoring the saved page cannot be trusted. The panel's delete button also does nothing: holding it should delete once on press and keep deleting while held, like a normal keyboard key. Tapping items gives no haptic feedback either. The panel should compile cleanly, behave the same as before when scrolling, and make delete and taps feel like the rest of the keyboard.

Right now EmojiPanel uses GridLayoutManager through names like ez(), eB(), eA() and am(int), and keeps its smooth scroller in a field of type eb. What they mean is unclear from the names, but I can work it out from where they are used. In updateHeaderPositions and saveScrollState, ez() and eB() bound the visible range, so they are the first and last visible positions. In saveScrollState, eA() is the fallback when the last visible item is the adapter's last item, which matches the first completely visible position. am(us) in the tab-selection path restores a stored page. The scroll listener uses the same names too, so all of them have to be fixed at once.

I'll map each one to the public method: findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, with RecyclerView.SmoothScroller as the field type. For the restore I'll use scrollToPositionWithOffset(us, 0) rather than scrollToPosition. scrollToPosition only scrolls enough to bring the item into view, so a restored section would land wherever the item happens to appear. An offset of zero pins it to the start edge, which is what a page restore needs. PageScrollListener becomes a real RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled in place of the unclear overrides. It now reads panel.ready and isRefreshPending, selects via findSectionIndex and selectIndex, and calls updateHeaderPositions.

The delete button and haptics are the new behaviour. The panel implements the press callbacks of whatever drives the delete key. The start of a press sends KEYCODE_DEL through the service's sendDownUpKeyEvents. A repeat just calls the press-start handler again, so holding produces one delete per repeat. The end of a press needs no work. For item touches I'll call performHapticFeedback with KEYBOARD_TAP on panelView, the same way the new text-face page does. That way the two pages respond identically. hideEmotions, refreshTabs and updateTabs are probably no longer on the implemented interface, so their @Override annotations go, but the methods stay because callers still forward through them. I still need to check every caller.

refreshPending becomes volatile. It is read on the UI thread from the scroll listener, and it is likely written from work tied to indicatorTimer or a posted runnable. Without volatile, the scroll path could see a stale value and fight a pending refresh by reselecting tabs. A lock would be heavier than a single flag needs.

Other renames go along with this. The tab controller now uses resetTabs, addTab and tintStateList in place of clearTabs, setTabIcon and buildStateDrawable. ViewHelper.postLayout becomes runOnLayout, which the text-face panel also calls. The adapter's getSectionOffsets becomes getRowOffsets at both call sites. I'll keep the logic around each call as it is and change only the names. One edge case needs a look: findFirstVisibleItemPosition returns NO_POSITION on an empty or not-yet-laid-out list, and I have to confirm that findSectionIndex handles -1 before ready is set.

The Robolectric keyboard test binds LatinIME to a real EditText, so it is the natural place to pin the new behaviour. It should check that one press of delete removes one character and that repeats remove more. Selecting a tab should scroll that section's first item to the start edge, and a manual scroll should move the tab selection. After a restart, the saved section should be restored after the first layout.